The address picker dialog sizes its list with bare numeric layout constants (-1 and -2). That makes the sizing rule hard to read and easy to get wrong when editing. The two size cases should read clearly and behave exactly as they do now.

In DialogAddressJD, once a level's data loads, the list's height depends on the number of entries. Above five entries, listView gets a fixed 300dp height from ScreenUtils.dip2px(300). Otherwise it wraps its content. Width is full in both cases. Today this is written as new LinearLayout.LayoutParams(-1, ...) and (-1, -2). Those values mean MATCH_PARENT and WRAP_CONTENT, but only someone who knows the raw values sees that. I'm replacing them with the ViewGroup.LayoutParams named constants. The values are identical, so behaviour does not change.

I'm keeping LinearLayout.LayoutParams, not switching to generic params. It probably matches the parent type. I still need to confirm that ViewGroup is imported in this file. The same cleanup is going into TitleBar, where styleable indices become R.styleable names.

A check should confirm two things for the list. With six or more entries it is full width at 300dp. With five or fewer it is full width and wraps its content.